Several places open the shared "postdistributionpreferences" store or tag Handler messages and service intents with bare numbers such as 0, 1 and 2. Readers can't tell what each value means without a comment. Replace these magic numbers with named values so intent is clear and the meaning can't drift. Behaviour must not change.

In LoadingActivity, the logged-in user is serialized, Base64-encoded and stored under "user_info" with a synchronous commit. The preferences file is opened with the literal 0. That value is Context.MODE_PRIVATE, but nothing in this file says so. LoginFragment and ActivateUserSuccessFragment open the same file the same way, and one of them carries a comment explaining that 0 means private. I'll pass Context.MODE_PRIVATE at each site and import android.content.Context. The comment that only translated the number then goes away. The file name and key stay literal strings, because readers elsewhere probably depend on them exactly.

The same cleanup covers the SMS handlers that check what == 1 and the location intents that send action types 0, 1 and 2. Those should use named constants that the receivers also read. The receiving side probably still needs a look so both ends compare against the same values. Nothing here should change the stored bytes or the mode. The useful check is that a user saved at login or activation is still readable afterward, and that an SMS code still fills the validation field.